The error-log writer thread loses error lines. While it builds the output string from the shared log cache, other threads may still be appending lines, and the cache is then cleared wholesale after printing. Lines added during a write cycle are silently discarded, and concurrent modification can break iteration. Every cached error line should reach the file exactly once.

Right now the writer iterates directly over ErrLogBuildManager.getLogCache(), comparing a counter against the live size() on each pass to decide whether to append the line separator. Once the string is printed, it calls clear() on the whole cache. If producers append while this runs, two things go wrong. The iteration can throw, or see a changing size and so place separators wrongly. And clear() wipes out lines that arrived after the string was built, so those lines are never written. The existing comment says lines must stay cached if printing fails. That part is fine and should stay.

My plan is to take a snapshot copy of the cache while holding the cache's monitor, then build the string from the snapshot and use its size for the last-line check. After printing, I lock the cache again and remove only the first logLines.size() entries with subList(...).clear(). That keeps anything appended in between. This assumes producers only append to the end and synchronize on the same list object. I still need to check how ErrLogBuildManager adds entries, and whether it uses a synchronized list. A test should append lines concurrently with a write cycle and confirm none are dropped or duplicated.